The report screen talks to the backend with plain http addresses: the report fetch on load, the three per-user report views (blood pressure grading, danger level, drug advice), and the three fixed advice pages. The backend is meant to be reached over https now, and the same goes for every other screen in the app that posts or loads data. Each of these requests should go to the same host, port and path with the same parameters, only over https, so that reports and advice pages keep loading once the http endpoint is no longer used.

Right now the fragment builds its server addresses as literal strings starting with http. The background thread posts userId to mobileUserReport.do through BaseHttpHelper.postDownloadJson and keeps the JSON in result. The click handlers either hand a mobileUserReportView.do address with a report name and userId to a WebviewActivity dialog when isReport is 1, or open a fixed mobileInvariantView.do page for liveAdvise, bloodPressureTarget and measureAdvise. Every one of them names the scheme directly, so moving the backend to https means touching each literal.

The need is simply that these calls should use https. Newer Android versions probably refuse cleartext traffic by default unless the app opts in, which is one likely reason http requests and WebView loads would start failing. Either way, the host, port 8786, paths and query strings stay exactly as they are; only the scheme changes.

The repetition of the same base address across this fragment and many activities invites pulling it into one shared constant. I'm not doing that here. The other screens that change alongside this one, such as Zhenduan1Activity, Zhenduan14Activity and ZhuceActivity, also just switch their literals to https, and keeping this fragment in the same form keeps the change uniform and easy to review. Consolidating the base address can come later as its own step. I also notice Zhenduan12Activity uses a slightly different host from the rest; it only gets the scheme change, and whether that host is right is unclear and worth a separate look rather than something to quietly alter now.

A few things need checking around this. BaseHttpHelper probably opens the connection from the URL string, so an https address should yield an HTTPS connection without code changes, but I still need to confirm it doesn't cast to HttpURLConnection in a way that assumes plain http or set anything scheme-specific. The server is addressed by IP, so its certificate has to be valid for that address or the connection and the WebView will reject it. Inside WebviewActivity, the loaded pages may themselves reference http resources, which a WebView may block as mixed content; that is on the server side, but it could make a page appear half-loaded.

Beyond this file, every remaining http literal in the project pointing at the backend has to move too, otherwise some screens will work and others fail. The files not shown need the same search, and any network security configuration that allowed cleartext should be reviewed once nothing relies on it.

For testing, I want to pin down that each of the seven addresses in this fragment begins with https and is otherwise identical, including the report names and the appended userId. On a device, the report fetch should still return JSON that sets isReport correctly, each of the three report buttons should open its dialog with the right page when a report exists, the no-report branch should still launch its intent, and the three advice pages should render fully.